In OrderPriceView's onViewClicked handler, the local variables are named intent1 and jsonObj1. The numbered names suggest there are others and make the tax/postal web-view launch harder to read. Rename them to descriptive names. Behavior must stay exactly the same.

When taxPostalUrl is non-empty, onViewClicked creates an Intent and a JSONObject holding "isShowNav" = "0" and "url" = taxPostalUrl. It puts the object's string form into the "params" extra and forwards to RouterConstant.WEB_VIEW_ACTIVITY with ActivityForward.forwardForResult. The suffix "1" implies there is a second intent or object, and inside this method there is none, so a reader has to check for one for no reason. I'll rename intent1 to intent and jsonObj1 to params. params matches the extra key it fills.

This is a pure rename, so the control flow stays as it is. If a JSONException is thrown, it is still caught and printed, and the intent is still forwarded without the params extra, as the existing comment says. No other code refers to these locals, so nothing else needs to change. A test could confirm that the forwarded intent carries a "params" string with both keys, and that nothing is forwarded when taxPostalUrl is empty.